The city-list controller and the QR rule controller name their parameters inconsistently. The result callback is spelled `calBack` in some places, and the request tag is `taggger` in the session-auth helpers but `tag` elsewhere. This makes the code harder to read and search, and a comment also refers to the misspelled name. I want these parameters named consistently, with `callback` for the result callback and `tag` for the request tag, across the city-list flow and the matching QR rule helpers. Behaviour, log text and the public method signatures must stay exactly as they are.

Right now `getCityList` builds a tag from the operation name and `SdkState.nextSequence()`, logs it, and hands everything to `fetchCityList`. That method checks initialisation, then `userId`. Each failure goes to `calBack.onError` once, and the method returns. When session auth is needed it calls `sessionAuthForGetCity` with an empty cityId. The auth helpers (`performSessionAuthForCity`, `onSessionAuthForCitySuccess`, `onSessionAuthForCityFailed`) all receive the tag as `taggger`, and the two that take the result callback receive it as `calBack`. The tag is the same value everywhere. Only the names differ: the entry and fetch methods call it `tag`, and the auth path calls it `taggger`. A reader following one request through the logs has to keep translating between the two names, and searching for `callback` misses every use in this class.

The fix is a straight rename. In this class, `calBack` becomes `callback`, and `taggger` becomes `tag`. The comment in `fetchCityList` that says failures report through `calBack.onError` gets updated to match. In the QR rule controller, `onQrCodeAuthFailed`, `onSessionAuthForQrRuleFailed` and `sessionAuthForQrRule` carry the same `taggger` spelling, so I rename those too. The two controllers then read alike. Its `qrRuleCallback` name is already fine and stays.

I considered a broader cleanup while I'm here. The log strings have oddities such as "sessionAuthForRrQule", and the QR auth path logs "sessionAuthForGetCity". The city path mixes `log` and `logCity`. I'm deliberately leaving all of that alone. Log text is probably grepped by whoever reads device logs, so changing it is a behaviour change, not a rename. Keeping this pass to identifiers only means it can be reviewed at a glance.

The main edge case is shadowing. In `fetchCityList` the result is delivered from an anonymous class with `onError` and `onSuccess`, and the outer parameter is referenced inside it. `tag` was already captured there under that name, so that part is unchanged. `callback`, though, is a new name inside that body. If the anonymous class's supertype declares a field called `callback`, the inner reference would silently bind to the field instead of the captured parameter. I need to check that type before relying on the rename. The lambdas in `sessionAuthForGetCity` capture `tag` and `callback` too, so I should confirm no local or field of those names already exists in that method or class. The same check applies to `sessionAuthForQrRule`.

Beyond that, nothing else should need to change. Java parameter names are not part of a method's signature. Callers of the public `getCityList` pass arguments by position, and so do the private helpers' callers inside the class, so no call site is affected. I'd still grep for `calBack` and `taggger` across the project. Other controllers probably use the same spellings, and whether to include them is a judgment call, but at minimum no comment or doc should be left pointing at a name that no longer exists.

Tests should pin down that behaviour is identical, not the names. With the SDK uninitialised, `onError` fires once with INIT_FAIL's code and message. With an empty `userId`, it fires once with PARAMETER_ERROR. When session auth fails, the caller gets RULE_FAIL's code with the fixed text "授权失败", while the raw error appears only in the log. When session auth succeeds, the second pass through `fetchCityList` logs with the same tag as the first. That last case is what would catch a mistaken binding of `tag` in the auth lambdas.